In the About screen's setup code, the rows pulled out of the layout are held in locals named firstRow through tenthRow. Those names say only where each row falls in the lookup sequence, not what it is for. A maintainer cannot tell which row is rate, feedback, docs, licenses, social links or the other apps without tracing ids back to the layout. Each local should be named for its purpose. The screen must behave exactly as it does now.

Right now the About screen checks the layout's views one by one, in a fixed order. Ten LinearLayout rows are kept in locals, and several ImageViews, a TextView, the toolbar and one more LinearLayout are checked only to see that they exist. The ten rows are then passed by position into AboutBinding along with the root layout, versionText and the constant 2. The ordinal names firstRow…tenthRow come from the order of the lookups. That order also sets which missing view gets reported first, as the comment notes, so it has nothing to do with meaning. The same kind of cleanup is happening in the welcome and permissions screens, where names like secondaryButton and overlayRow become languageButton/startButton and accessibilityRow/batteryRow.

I'm going to rename the locals only: rateRow, feedbackRow, docsRow, licensesRow, developerRow, instagramRow, whatsappRow, telegramRow, dimmerAppRow and playbackAppRow. I'm taking each name from what that row probably does, and I still need to confirm each mapping against the layout and whatever reads the binding. I'm not reordering the lookups to group related rows, because that would change which id is reported when several views are missing. I'm also leaving the AboutBinding constructor and its field names alone. Other code reads those fields, and renaming them would spread the change further than it needs to go.

The main risk is the positional constructor call. Every name has to go to the argument slot its old ordinal held, so firstRow's slot gets rateRow and tenthRow's slot gets playbackAppRow, with versionText and 2 staying at the end. A test should check that the About screen still inflates. It should also check that tapping each row still opens the same thing as before. Finally, it should check that a layout missing a kept row still fails on the same id as before.